Across the app's activities, the back buttons and other tappable views each hard-code their own click-debounce interval as a literal 500 milliseconds. The interval should come from one shared value, so it stays consistent and can be tuned in one place without hunting through every screen.

Right now AutoUnlockActivity's setupTitleBar wires ivBack with onClick(500L) { finish() }. The same magic number recurs in ChangeVibratorActivity, ContactUsActivity, EditUserInfoActivity and InputInviteCodeActivity (sometimes as 500, sometimes as 500L). It also recurs in the listener classes passed to setOnClickListener in CollectActivity, WalletActivity, VideoHistoryActivity and ImageViewerActivity. None of these are tied together, so changing the debounce means editing every call site and hoping none is missed.

I'll use a single named constant in com.evroren.app.utils, next to the onClick extension, and import it wherever the literal appears. That beats changing onClick's default, because the custom listener classes take the delay as an explicit argument anyway. The constant has to be a Long so that every call site keeps compiling. Behaviour should not change, provided the constant stays at 500 ms. A search for leftover 500 literals in click handlers still needs doing in the files not yet touched.